The rewarded-ad interceptor looks for the ad's OnUserEarnedRewardListener without the search depth that the format's Google config sets. The search should be bounded by that configured depth, so the listener is found the same way as other reflected objects, and no deeper.

The interceptor searches the native ad for an OnUserEarnedRewardListener as an UNCACHEABLE object. Today it passes the config's event bus into that search. The search helper that returns a result with its parent takes a max depth, not a bus, so the call should give it a depth.

I read the depth from the adapter config. A GamRewardedConfig gives genericConfig2?.md. Otherwise an AdNetworkConfig4 gives objectDetails()?.md. If neither applies, the depth is null, which the helper treats as 0, probably searching only near the root. I also switch the references from params to mediationParams, both here and in createRewardItem's launch on zk3.a. That method keeps returning null.

Tests should pin down three things:
- with a GamRewardedConfig, its md bounds the listener search;
- with an AdNetworkConfig4, that config's md is used instead;
- with any other config, a null depth is passed and nothing fails.